The shared interface in app.domain.core is named LevelProgress, but UI and shop code injects it for resources and values such as consumables, hardness items and rewards, not for level progress. Rename it so its name matches what it provides, and update every consumer and its DI registration.

GameFragment injects LevelProgress through Koin and stores it in appSettings. Other consumers also take it as a values constructor parameter or inject it: HardnessAdapter, ConsumablesListController, FallingItemsOverlay, ProgressionRewardsAdapter, ShopViewModel, ShopFragment and MainFragment among them. Nothing about these calls concerns level progress, so the name misleads readers. Because this is a rename, the sensible course is to rename the type to AppResources everywhere. Adding a new interface alongside the old one, or using a typealias, would leave two names for the same concept.

In this file the only edits are the import and the generic argument of inject. The field name appSettings stays as it is, and so do any calls made on it, which still need a look to confirm they compile against the renamed type. Koin resolves by type, so the single binding in CoreModules must switch to AppResources in the same step. Otherwise CoreModules fails at compile time, because it would still name LevelProgress. A test should check the Koin module so that AppResources resolves.